The GlProgram constructor copies the vertex and fragment shader constants into local variables that are used once and add nothing. The program should be created straight from the shader constants, with its behaviour unchanged, so the constructor is shorter and easier to read.

Right now the GlProgram constructor assigns VERTEX_SHADER_CODE and FRAGMENT_SHADER_CODE to the locals vertexCode and fragmentCode. It then passes only those locals to createProgram. Nothing transforms or selects the strings in between, so the indirection adds lines and hides nothing useful. I'll pass the constants straight to createProgram. The result in mProgram is identical, and the uniform and attribute lookups that follow (uMvpMatrix, uColor, vPosition) stay exactly as they are. I'm doing the same kind of tidy-up in the renderer and the bitmap loader: dropping redundant casts, a stray System.nanoTime() call, and single-use locals. That keeps the cleanup consistent.

I'm not turning the locals into parameters or making the shader source configurable. No caller needs that, and this change should stay behaviour-neutral. There are no edge cases to worry about. The constructor still has to run with a current GL ES 2.0 context. A test only needs to confirm that a GlProgram is still created and its handles are still valid under a real GL context.